When the event type box offers only one entry, the resources required by that event type's required resource types are never returned, so required resources are missing. A sole entry should count as a real selection, while the placeholder entry still yields nothing.

Right now getRequiredResourceTypeResources only collects resources when eventTypeComboBox.getSelectedIndex() is greater than 0. The assumption is that index 0 is always a placeholder. That breaks when the model holds exactly one entry. The sole item sits at index 0, so the method returns an empty set even though a real SchedulingEventType is selected. The cast of getSelectedItem() to SchedulingEventType in that branch also suggests the lone entry is a real event type. Probably the box is filled without a placeholder in that case, but I still need to check where it gets populated.

The smallest fix is to also accept the case where the model size is 1, and keep the index check for the normal case. I'll update the javadoc to say the empty result comes from the placeholder entry, not just "the first entry". One edge case: if a one-entry model could still hold a placeholder or a null selection, the cast or the getEventTypeResourceTypes() call would fail, and I need to check that too. Tests should cover three cases: a single-entry model returns the active resources, a multi-entry model with index 0 selected returns an empty set, and selecting a later index behaves as before.